The project's logging utility is named Logger2. The name is clumsy and implies a second or temporary logger. We want it to carry the plain name Logger. Every caller across the app (share helpers, login listeners, preference storage, adapters, notifications and others) should use that name and keep its current behaviour, so the project compiles and logs exactly as it does today.

Right now the utility class in com.jaltanex.qd.util is declared as Logger2. Code all over the project calls its static methods debug, info and warn. In this file, followWeibo logs through Logger2.debug with followTag on three paths: no stored access token, a stored token to read, and a stored token whose session is no longer valid. loginWeibo logs through it once more before it triggers the login button. I am not changing the class body, only its name and the file it lives in, so the log levels and tags stay the same.

The plan is a straight rename. I will not add a Logger wrapper that delegates to Logger2, because that would leave two names for the same thing. Renaming means every call site and every import of com.jaltanex.qd.util.Logger2 has to switch, including files in the com.jaltanex.bangbang packages, and some call sites I still need to track down. I also need to check that no file already imports some other Logger class (for example java.util.logging) that would clash or shadow the new name. The check to pin down is that the build compiles with no Logger2 left, and that the Weibo follow and login paths still log under followTag.